The mobile number screen needs to work with the user repository's patch call and with the phone validator's results. Today the number and the "number is null" inputs start as a null placeholder, which downstream code has to read as a real value. The save button is also not enabled for a phone number that passes validation. What I want: the inputs hold nothing until the user actually enters something, save is enabled while the latest number is valid, and each save attempt comes out as either a success or an error that the screen can react to.

Right now `MobileNumberViewModel` seeds `mobileNumberInput` and `isMobileNumberNull` as `MutableInputField<String?>(null)` and `MutableInputField<Boolean?>(null)`. `MobileNumberInputs` then exposes them as nullable `EventSource`s. Validation maps every emission through `SmsNumberValidator(stringResolver)`, and `IsValidResultPredicate` decides whether save is enabled. Today that predicate accepts only `AnyLength`, so a phone check that reports `Valid` would probably never enable save. The two result streams are built by wrapping `SuccessValueExtractor3` and `ResultErrorExtractor` in `InvokeFunction` before `presentValues()`.

The nullable seed is the root of the awkwardness. A null at subscription time feeds the validator before the user has typed anything, and every consumer has to handle a null it never meant to receive. Using the no-argument `MutableInputField<String>()` and `MutableInputField<Boolean>()` makes "no value yet" mean "no emission", and lets the input types drop the `?`. `PhoneNumberPatchMapper` is also moving to `UserRepository.patchUser`. It now produces `Observable<Result<Unit>>`, folding a non-success `ApiResponse` or a stream error into `Result.Failure`, so `updateResult` can carry both outcomes.

On the output side, I'll call the extractors from plain lambdas and cast the results to `Option<Unit>` and `Option<Throwable>`. That makes the element type `presentValues()` sees explicit, so I no longer need the `InvokeFunction` import here and import `Option` from `app.di5` instead. I'll build the validator from the view model itself instead of `stringResolver`. That probably relies on the view model supplying the strings the validator needs, which I still need to check. `IsValidResultPredicate` also has to treat `Valid` as passing alongside `AnyLength`.

Other places still need a look: anything that pushed null into these inputs or read them as nullable, and the done-click wiring. It probably now has to pair `Unit` with the number to match the mapper's `Pair<Unit, String>`. Tests should pin down four things. Validation should not emit before the first number is entered. Save should be enabled exactly when the latest result is `Valid` or `AnyLength`. A successful patch should reach only the success stream. A refused response or a thrown error should reach only the error stream, before the ignore handler runs.